Network calls in the follower notification screen, like many others in the app, go through in-house wrappers for the request queue, the POST string request and the retry policy. These wrappers add a layer of their own code that has to be kept up. The goal is for these screens to use the networking library's standard pieces directly, with the same endpoint, parameters, callbacks and no-retry timeout as today.

Today the follower fetch in NotificationFollowerFragment creates its queue on demand through RequestQueueProvider.newRequestQueue. It sends a PostStringRequest to the follower init URL with overridden getParams and attaches a retry.RetryPolicy. That policy is built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, zero retries and a 1.0 backoff. The timeout constant already comes from Volley, and PostStringRequest is assigned to a Request<String> and given Request.Method.POST, so it behaves like a plain StringRequest. I plan to switch to Volley.newRequestQueue, StringRequest and DefaultRetryPolicy with the same three arguments. The url, listeners, params and lazy null check stay as they are.

I could keep the wrappers and only change their insides, but the goal is to drop that layer. So the same swap has to happen in every caller. The activity fragment, the secondary activity, the like service, the password reset screen and the notification helper all need it, and probably more files after that. Some of those callers used get or getRequestQueue, which may have shared one queue. Volley.newRequestQueue builds a fresh queue on each call, so where a caller does not cache it, more queues get created. That needs a look.

A test should check three things for the follower request: it is a POST, it carries the same params, and its retry policy has the default timeout and zero retries.